The step runner that drives the app under Robolectric can only tap things by their visible text. Icon-only controls such as the player's play/pause and next buttons have no text, so scripted runs cannot reach them. That makes it impossible to walk through a flow like pausing a podcast, skipping to the next one and cancelling the premium offer. Tap steps should also be able to name a view by its resource id name, for example a leading "#".

Today the "tap" verb passes its argument straight to app.tap(String), which finds a view by its text. The "type" verb already looks a view up by id name: it resolves kv[0] through getResources().getIdentifier(name, "id", packageName) on app.current() and casts the result of findViewById to EditText. Image buttons like listen_podcast_activity_play_pause_ib carry no text, so a text tap never reaches them. I want to script the pause-then-next-then-cancel-offer path, which the new PlayerTest case also covers, so I can watch the next podcast actually play after the offer is dismissed.

I'll pull the id lookup out of "type" into a small private helper that returns the current screen's view for an id name. "type" then uses the helper, and "tap" uses it too when the argument starts with "#": it strips the "#" and calls app.tap with the view. Everything else still goes through the text tap. A prefix keeps existing step strings working, and it is cheaper than adding a separate verb. Texts that really begin with "#" can no longer be tapped by text, which seems acceptable. An unknown id name resolves to 0, and findViewById then probably returns null. I'm not adding a friendlier error here. The class doc comment gets the tap:#VIEW_ID_NAME form. A quick check is a run with steps that tap the play/pause and next buttons by id and print the resulting screen.